The tech pack test classes TechPackTasksTest and TechPackXmlTasksTest each carry their own private copy of the same helper. It runs a database task against the vtdb connection the way Ant would and returns the failure message, or "no failure" if the task succeeds. The two copies can drift apart, and any new test class that needs to check validator messages would have to paste it a third time. There should be one shared way for tests to run a task and capture its failure message. The expected messages and the behaviour under test must not change.

Right now both test classes declare a private static failure(DatabaseTask) method. It gives the task a fresh Project, points it at the "vtdb" connection and calls execute. It returns "no failure" if nothing is thrown, and otherwise the message of the caught BuildException. The two bodies are identical. Each class also imports DatabaseTask, BuildException and Project only for this helper. The validator tests then compare the returned string against product messages such as "The tech pack Cellular version 9.9 is not installed." and "The source KPI NO_SUCH_KPI is invalid."

The natural home for one shared copy is OracleStandIn. Both tests already build one to get the H2-backed database that stands in for Oracle, and it already imports Project. Putting a public static failure there keeps the knowledge of "vtdb" and of how Ant drives a task next to the rest of the database setup. I considered a shared abstract base test class instead. It would force an inheritance relationship onto JUnit classes that don't otherwise need one, and a static method is simpler to call. The method stays static, taking only the task, so the call sites change only by a class qualifier.

The helper must behave exactly as before. It still returns "no failure" on success, still catches only BuildException, and still sets a new Project on each call. Any other exception should keep propagating and fail the test rather than being turned into a message. OracleStandIn needs new imports for DatabaseTask and BuildException. The two test classes drop their now-unused imports of DatabaseTask, BuildException and Project, but keep the task classes they construct directly.

No new test is needed. The existing assertions in validatorsRejectBadParametersWithTheProductMessage and validatorsRejectBadParametersAndLeaveTheDocumentsAlone already pin down the messages. The follow-up checks that CELL_STATS_TAB still has CALL_TYPE and that the XML KPIs are unchanged confirm that a failed validator leaves the data alone. Those assertions passing unchanged is the evidence that the move kept the behaviour.